When saving the cropped bitmap to a JPEG in the cache directory fails, the error is only logged and the resulting image still points at a file that may be missing or partial. The failure should be reported to the caller as a crop error instead, and no image should be built from the bad file.

Right now EvaluationTask writes imageBitmap to a random .jpg in context.cacheDir. If opening or closing the FileOutputStream throws an IOException, the exception is printed and execution carries on to build an ExifImage with outFile.absolutePath. Downstream code then gets a path to a file that may not exist or may be truncated, and nothing tells it the crop went wrong. The existing comment even says as much.

The task already has an error field holding a StatusMessage, and it returns early in other failure cases, so I follow that pattern. In the catch block I keep the stack trace, set error to StatusMessage(-7, "Could not crop image"), and return an empty string so that image is never assigned. I also need to check that -7 doesn't clash with another status code, and that the partial file probably ought to be cleaned up. A test should force the write to fail and then assert that error carries code -7 and that image stays unset.